The lounge's notice and menus need fixing. In state 29 the notice is reopened on every tick whenever the player isn't in a game, so it keeps restarting its opening and never settles. It should open only when no other message is on screen, and stop once it has been suppressed.

The main, extra and score-related menus draw their icons from image fields whose names describe shapes ("arrow", "border", "tick") rather than what they show. Because of this, it is hard to confirm that each entry has the right icon. Each entry should show the icon meant for it: SMS, tell-a-friend, buy coins, players, inbox, profile, chat, tournament, games, stats, shop and so on. The header logo in state 29 should also be the correct one.

In the update loop, when currentState is 29 and neither game.playing nor suppressAlert is set, the code calls showMessage with the notice title and text and marks alertShown. Nothing in that condition looks at whether a message is already open. So as long as the player isn't playing, every tick reopens the notice. showMessage sets messageOpening true, messageClosing false and messageChoice to 0 each time, so the box keeps restarting instead of staying put. Being "not playing" is the wrong signal here. What matters is whether a message box is already showing.

showMessage sets game.flagDisabled to true when it opens a message, so I gate the notice on !game.flagDisabled instead of !game.playing. The notice then opens once, stays up while flagDisabled is true, and can only come back after the message closes, until suppressAlert is set. I also want showMessage to reset the flag for the text having been shown, rather than messageDismissed, so each new message starts with its text not yet displayed. Before relying on that, I still need to check where messageDismissed and textShown are read, so nothing depending on the old reset breaks. I'll also update the comment so it describes the new condition and no longer says "every tick while not playing".

For the menus, the frameImages arrays are built from fields like buttonImage, frameImage, checkImage, arrowImage2, borderImage, highlightImage, cursorImage2, backgroundImage, tickImage, arrowImage, cursorImage and backgroundImage2. Those names say nothing about which menu entry they belong to. That makes it unclear whether each icon lines up with the buttonIds beside it: 21/17, 21/20/17, 5/8/17/4/13 and 31/2/11/36/10/19. Instead of just rearranging those ambiguous fields, I want the game object to expose purpose-named icons: smsIcon, tellFriendIcon, buyCoinsIcon, playersIcon, inboxIcon, profileIcon, specialIcon, chatIcon, tournamentIcon, gamesIcon, statsIcon and shopIcon. coinImage already says what it is, so it stays. Each array must keep the same length and order as its buttonIds and firstNames, because the menu probably indexes them in parallel.

The header renderer has the same problem. It picks imageDot in state 29 and imageDisk otherwise, for the logo drawn beside the title in both the banner-sliding branch and the plain branch. Both branches should use dojoLogoBig and dojoLogo, so the big logo matches the arrowYTop placement used in state 29. Wherever those images are loaded, the new fields need to be assigned, and the loading code still needs a look to confirm each resource really is the icon its name claims.

For tests, in state 29 with no message open, one tick should open the notice, and later ticks should not call showMessage again while flagDisabled stays true. With suppressAlert set, the notice should never open, and game.playing should no longer affect it. For the menus, each screen's frameImages length should match its buttonIds length, and each slot should reference the intended icon field.